The popup colour menu classes take a FractalPanel but still call it a "mandelbrot panel" in their fields and constructor parameters. That reads as if they only work with the Mandelbrot view. The names should reflect that these classes handle any fractal panel, so the code stays clear as more fractal types are added.

FractalPopUpEntry keeps a FractalPanel in a field named _mandelbrotPanel, and its constructor takes a parameter named mandelbrotPanel. In mousePressed it calls setColorSchema and repaint on that field. Nothing here depends on Mandelbrot; the type is already the general FractalPanel. The leftover name probably dates from when the Mandelbrot panel was the only one. I rename the field to _fractalPanel and the parameter to fractalPanel. Behaviour does not change, and I keep the colorSchema parameter name as it is.

FractalPopUpMenu has the same naming, so I rename its field and constructor parameter there too and pass _fractalPanel into each entry. Its colour constants still come from MandelbrotPanel. That is a separate concern and I leave it alone. No test needs new assertions. The thing to check is that the code still compiles and that picking a colour from the popup still recolours and repaints the panel.